The dial tab in the bottom navigation of the main screen shows nothing today, because no page is created for it. Users need a working dialer there: call-back calls, contacts, call log, family numbers, a banner and shortcuts. That page must also hear when the network drops or comes back, and must know whether it is the tab currently on screen.

At the moment `newPage` returns null for every `FragmentsAvailable` value, so selecting BOTTOM_4 produces no page. The activity's handler does receive 901 (network lost) and 902 (network available), but both cases just break, so nothing reacts to connectivity. I am building the dialer as a new `DialerFragment`. `newPage` creates it for BOTTOM_4, and the handler forwards 901 and 902 to the fragment's own handler. The fragment is only created when its tab is first opened, so the forward has to check that `pages.get(BOTTOM_4)` is not null. The cast to `DialerFragment` is fine as long as BOTTOM_4 always maps to that class.

Tabs switch with hide and show, not replace, so a hidden fragment stays resumed and is never paused when it goes off screen. I will set `setUserVisibleHint(false)` on the fragment being hidden and `true` on the one being shown. The fragment can then refresh only while it is visible. One thing to check: I call `page.setUserVisibleHint(true)` right after `commitAllowingStateLoss`, so `page` must never be null there. That holds for BOTTOM_4 now, but not for tabs whose `newPage` still returns null. The test should open the dial tab, send 901 and 902 through the activity handler, and confirm the dialer reacts. It should also pin down the visibility hints across tab switches and exercise contacts and the call log through a fake provider.